In the categories grid, the fixed tiles ("Custom", "Play now") sometimes end up showing a category's picture instead of their own. This happens when the grid is rebound, for example by the reload in onResume, while earlier picture loads are still arriving. Each tile should keep the picture it was last bound to.

ImageLoader.queueImageWithHandler loads into an ImageView through its own path, using a memory cache and OkHttp. The same recycled views are also used elsewhere with Picasso, probably for the category cells. When the grid is bound twice, a Picasso request from the first binding can still be pending on a view that now holds a fixed tile. That request finishes after our load and covers the tile's picture. The fix is to cancel any pending Picasso request on the view at the start of queueImageWithHandler, guarded by a null check on view, before we queue our own load. This is less work than moving the fixed tiles onto Picasso or tagging views by hand. Picasso already tracks its targets by view, so cancelRequest is the natural hook.

Calling Picasso.get() needs Picasso's context. On a device the manifest's provider supplies it. Robolectric tests now have to start that provider too, so the setup moves into a shared TestSupport helper. The test should delay the second category request so that the first binding's Picasso loads are still in flight. It should then let Picasso finish and check that the first two cells still show their own CameraNext.png and stella.png pictures.